The sample bucket manager stores the device id in the wrong shared-preferences file and under the wrong key. Code that later looks up the cached id therefore never finds it. The id should be stored in the file and key that the rest of the plugin expects.

Right now `saveCachedId` gets the device id from `DeviceInfo.getDeviceId()`. It writes that id into a preferences file and key whose names come from `Base64DecryptUtils.decrypt` at indices 67 and 7. I won't try to read those table entries. The symptom says they are the wrong ones: the written value is probably never where the reading side looks, so every lookup comes back empty. The fix is to point the file name at entry 218 and the key at entry 191. I should still check that whatever reads the cached id uses those same two entries.

I am keeping the edit to those two lookups. The `apply()` call and the rest of the method stay as they are. Meanwhile, other utilities are moving to `com.qq.e.comm.plugin.core.PluginContext`, so I should confirm this class resolves `PluginContext` to that class too. A test should save an id and then read it back through the normal read path. It should get the same value.